The create-new-customer screen no longer builds against the shared app code. The logging class has moved to a new package, and the base activity's toolbar setup and the highlight helper are now reached under different names. The customer-record class returned by the customer query now exposes its fields only through getters named after the response fields. Other screens have already been updated. This one should be brought in line so the project compiles again. The screen must look and behave as before: same toolbar title and save text, same highlighting, and the same customer entries filled from the query response.

Today `CreateNewCustomerActivity` imports `AppLog` from `app.common.base.log` and sets up its header with `setTitleBar("4", ...)` followed by `setRightText`. It applies highlighting through `HighlightHelper.applyToLayout`. When the customer query comes back, it walks `BpCustInfo` for `getCount()` rows and copies each row into a `CusEmp` through friendly getters such as `getPhone`, `getEmail`, `getCompany` and `getWebsite`, then calls `moveNext()`. The shared layer has been reshaped, so those references no longer resolve. The other activities I'm touching follow the same pattern: `AddCustomerActivity` and `MultiSelectActivity` now call `initToolbar`, `MultiSelectActivity` uses `HighlightHelper.apply`, and record readers use field-named getters like `getBpCustNo` and `getBpMagrNo`.

The fix is to follow those renames rather than add compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. `AppLog` comes from `app.util.common.log` and the header uses `initToolbar`. `setRightText` is kept, because `MultiSelectActivity` already calls it. Highlighting uses `HighlightHelper.apply` on `ll_main`.

The mapping from `BpCustInfo` is the part that needs care. Each `CusEmp` setter has to keep receiving the response field it got before. Phone comes from `getBpCustNo` and email from `getBpMagrNo`, matching what `AddCustomerActivity` does. Company comes from `getBpCustNm`, position from `getBpMagrNm`, address from `getBpCustCd` and fax from `getBpErpCd`. Mobile comes from `getClphNo`, memo from `getBpMemo` and website from `getBpMagrErpCd`. I'm assuming the old getters were thin wrappers over exactly these fields, so I still need to check the `BpCustInfo` accessors before settling on this. The `getCount()` and `moveNext()` loop is unchanged.

A test should feed a canned query response with distinct values in every field. It should assert that each `CusEmp` property carries the expected field value, across more than one row, so that a swapped pair or a cursor that never advances shows up.